The support screen and its neighbouring activities are hard to read. Local names like `js`, `ipIntent`, `ind` and `gsonb` say nothing about what they hold. Intents are built into a variable only to be started on the next line. Almost every `findViewById` result carries a cast that the compiler no longer needs. This noise slows down anyone reviewing the error handling or the navigation in `Support`. I want the code to read clearly, in a style consistent with the other screens. Runtime behaviour must stay exactly as it is today.

Today `Support` works, but it reads poorly. In the Volley error listener, a `ServerError` builds an intent named `introIntent` for `Register` and starts it, then calls `animateRightTransition`. Any other error parses the body into a `JSONObject` called `js`, reassigns `js` to its inner "error" object, and opens `Register` again if the message contains "expired". The message is shown in a snackbar either way. `openMdmOption` takes an `int ind`, puts it into an `ipIntent` under the "Id" extra, and sets `FLAG_ACTIVITY_NEW_TASK`. `onCreate` builds a `GsonBuilder` called `gsonb`, and most view lookups are cast to `TextView` or `RecyclerView` by hand.

Nothing here is broken. The need is clarity. The names tell a reader nothing, and nothing in the code seems to explain why they were chosen. `introIntent` is especially misleading, since the intent goes to registration and has nothing to do with an intro screen. The casts are redundant because `findViewById` is generic in the Android API and infers its type from the assignment target. The toolbar and footer lookups already rely on that. I'm assuming the project compiles against a level where the generic signature exists; the existing uncast lookups suggest it does, but I should confirm the compile SDK before dropping all the casts.

I'll rename the variables to describe their contents: `json`, `intent`, `optionId` and `gsonBuilder`. Where an intent has no extras or flags, I'll pass it straight to `startActivity` instead of naming it. That covers the two `Register` launches and the `MainPage` launch from the back handler. In `openMdmOption` I'll keep a named `intent`, because it needs an extra and a flag before it is started. Inlining it there would only make the line harder to read. I'll keep the reassignment of `json` to its "error" child rather than adding a second variable. That matches how the code reads now and keeps this change purely cosmetic. `ServiceDetails` uses a separate name for the inner object, and I could copy it here, but keeping the existing shape is the smaller step.

The main risk is changing behaviour by accident. The `ServerError` string comparison, the "expired" substring check, the order of starting `Register` before the snackbar, and `animateRightTransition` after each launch must all stay exactly as they are. The "Id" extra key must stay the same, because `MDMOther` reads it; only the Java parameter name changes. Callers pass the id by position, so renaming it does not affect them. The Gson date format string stays identical. Dropping a cast is only safe if each field's declared type matches the view type in the layout. Before, a wrong type failed at the cast; now it fails on assignment to the field. Either way it is a `ClassCastException` at the same point, so nothing changes there.

The same cleanup belongs in the screens that share these patterns, so the codebase stays consistent. `ServiceDetails` has `upDate`, an inner error object named `e` that shares its name with the later `JSONException e`, and many cast lookups. `Splash` has repeated `introIntent` blocks across its onboarding switch and in `goToRegister`. `SendSMS` has `s`, `message`, `alert2`, `mixobj` and cast lookups. In each file I'll only rename, inline intents and remove casts, never touching logic.

Since this is a refactor, a test should pin down observable behaviour rather than structure. A Robolectric-style test should check that `openMdmOption` starts `MDMOther` with the "Id" extra set to the given value and with `FLAG_ACTIVITY_NEW_TASK`. It should also check that an error body whose message contains "expired" starts `Register` and still shows the message. A body that lacks the expected shape should be caught as a `JSONException` without crashing.